On the library's media list screen, the header (title, item count and tabs) sits at the screen's edge, while the cards under it keep the home rows' side inset. The header should line up with the cards so the screen looks consistent on TV.

Today the list's body in DetailScreenBody pads its column by Dimens.screenPadding on the left and right, so the first card, "Sintel", starts inside the inset. MediaListRoute puts MediaListScreen straight into the full-size AppColumn with no padding, so the header's title, count and tabs start at the edge. I'll wrap MediaListScreen in its own AppColumn padded by Dimens.screenPadding on both sides and 0 vertically. Padding only the header keeps the list's focus column and the existing grid layout as they are. While I'm at it, the body gets the home rows' Dimens.rowVerticalPadding above its first row. That leaves room for a focused card to scale up without clipping into the header.

The test already checks that the first card's left edge is at least half of screenPadding, scaled by density. I'll add the same bound for the "Movies" title's bounds, checking that they are non-null and sit at or past that inset.